On the rejection-reasons valuation page, the IdMotivoDeRechazo dropdown keeps the options from earlier loads. When the page runs again, for example after the user picks a different rejection type, the new reasons are added after the stale ones instead of replacing them. The list should show only the reasons that fit the current selection.

The handler looks up the prospect's follow-up record by IdProspecto. It sets IdMotivoDeRechazo as the active control on the response script. Then it calls addOptions with the sentence from getSentenceMotivoDeRechazo, which is built from the session Marca, a business type and the IdTipoDeRechazo parameter. The business type is the prospect's IdTipoNegocio when that equals the "Toma" system parameter, and otherwise the "Toma" parameter itself. addOptions only appends, so each new request stacks its results on top of whatever the dropdown already holds. Duplicate or wrong reasons then build up on the client.

The simplest fix is to call cleanOptions on the response script after setActiveControl and before addOptions. That empties the active control first, so the repopulation replaces the list. Removing options on the client side would need more plumbing. I still need to check that cleanOptions acts on the active control the way addOptions does. A test should trigger the page twice with different IdTipoDeRechazo values and check that only the second set of reasons is present.